The generated screen class is cluttered with statements that do nothing useful. Casts in the list-walking loops are followed by assigning the cast value straight back to the original variable. Some list accessors are called and their results thrown away. A `return` sits at the end of a `try` block, and a local alias for `Scheme.apply` is declared far from where it is used. This noise makes the initialization code and the symbol-append helper hard to read and review. I want these removed with observable behaviour unchanged for well-formed component descriptors and event lists.

The screen's initialization walks several Scheme lists: events, the global variable pairs, the after-creation forms, and the component descriptors, which it walks three times. Every walk casts the current element to `Pair` inside a try block. A `ClassCastException` becomes a `WrongType` carrying the argument name and position. After each successful cast, the code writes the `Pair` back into `o`. The same happens for `Symbol` casts of `var`, `containerName` and `component$Mnname`. Those write-backs change nothing. The loop advances through `pair.getCdr()`, and later uses go through the typed local, so I can drop them without affecting iteration or the `WrongType` arguments.

Several statements evaluate `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` and discard the result. The only effect they can have is to throw on a descriptor that is too short. In the init-thunk loop this does not matter, because the discarded `caddr` comes before a `cadddr` that is actually used, and that `cadddr` would fail on any list the `caddr` rejects. The other two loops are different. The first descriptor loop and the `callInitialize` loop only use `caddr`, `cadr` and `car`. Once the discarded `cadddr` is gone, a three-element descriptor would no longer raise an error there. The init-thunk loop still reads the fourth element, so a short descriptor would still fail, just later. Descriptors are probably always built with four elements, but I want to check where they are assembled before I rely on that.

The `return;` at the end of the try block is the riskier removal. Dropping it is only equivalent if nothing else in the method runs after the `catch (YailRuntimeError ...)` block on the success path. If more code follows, removing the return would make that code run after a successful initialization. I need to look at the rest of the method before deleting it. If something does follow, the return stays.

In `lambda1symbolAppend$V`, `Procedure apply = Scheme.apply` is captured before the loop and only used once at the end. Reading `Scheme.apply` directly at the call site is clearer. It behaves the same as long as that static field is not reassigned while the helper runs, which is almost certainly true, though it is worth checking that the field is final. The `arg0 = pair` write-back in that loop is redundant for the same reason as the others.

I am deliberately not restructuring the loops, for example into shared helpers or enhanced iteration over `LList`. The explicit casts exist to produce `WrongType` errors with specific names and positions such as "arg0", -2, "add-to-global-var-environment" and "lookup-in-form-environment". Keeping the shape intact preserves those messages exactly. Nothing outside this file should need to change, since no signatures move.

A test should start a normal screen and check four things. The components are created and registered in the form environment. Their init thunks run when the thunk is not false. `callInitialize` is invoked for each component. The after-creation forms execute in the reverse of their stored list order, since the loop walks `lists.reverse(form$Mndo$Mnafter$Mncreation)`. The symbol-append helper should still join its symbols in argument order and return the combined symbol. Malformed inputs, such as a non-pair in a list or a non-symbol name, should still raise `WrongType` with the same argument labels. A `YailRuntimeError` thrown during initialization should still reach `processException`.